The splash screen's pager offers only two pages, sermons 1–40 and 41–80, so the sermons from 81 onward cannot be reached from it. It should offer four more pages, covering 81–120, 121–160, 161–200 and 201–240, each with its own tab title, so the whole collection up to 240 can be browsed.

Today ListsAdapter keeps a two-entry titles array, R.string.k1_40 and R.string.k41_80, and getItem returns Ktb1_40 for position 0 and Ktb41_80 for anything else through its default branch. The page count probably follows titles.length, so growing that array to six entries, in pager order, should give six tabs. Each new tab needs a title string (k81_120 through k201_240) defined in the resources, and a fragment for each forty-sermon range.

Rather than copy Ktb41_80 four more times, I write Ktb81_120 as a subclass of Ktb41_80 that reads its rows from titles, subItems and screens arrays. The other three ranges subclass it and only reset those arrays, so the row and click code stays in one place. How those arrays relate to any fields in Ktb41_80 still needs a look. In getItem, positions 0 to 4 each get an explicit case, and the default now returns the last range, Ktb201_240. A test should check that each of the six positions yields the fragment for the range named by the tab title at that index.